The study diary share dialog no longer builds against the current APIs it depends on. Its calls into the share helper, the corner image view, the class share tips model and the dialog's view-holder type don't match what those classes declare now. The dialog should compile again and behave as before. The share button label should still fall back to the assessment-report or growth-diary wording. The coin reward text should still set the extra coin and notify flag. The courseware cover should keep its 14dp-style corners, and the tips text should still be built in the same two colours.

Right now `StudyDiaryShareDlg` builds `StudyDiaryShareUtil` with named arguments `shareElementView = null` and `pageName`. It then uses Kotlin property syntax for `dialogEnabled`, `isAssessmentTaskRoute`, `extraCoin` and `notifyEnabled`. It calls `setCorners` on `CornerImageView` and reads `content` and `highlight` from `classShareTips`. It also uses `ViewHolder` without importing it from where it is declared. None of these line up with the current declarations. The helper probably exposes explicit setter and query methods and takes the order as its second positional argument. The corner view's method is `setCornerRadii`, and the tips model names its fields `extras` and `colors`. Other files in the project are being brought into line with renamed APIs in the same way, for example `getProduct`, `EventBus.getDefault().post` and `ImageLoadUtil.getImageLoader()`.

I'm fixing the call sites rather than adding aliases or compatibility properties in the dependencies. The dependencies already have the names they should have, and shims would just keep two spellings alive. `ViewHolder` is nested under `RendaVelDialog.Companion`, so I import it explicitly from there. Passing `order` to the constructor instead of a null share element is a real argument change, not just a rename. I should check that the helper's second parameter really is the order and that `order` being null (it comes from `info?.order`) is acceptable there. Argument order for `buildTipsHtml` matters too: `extras` takes the old content slot and `colors` the old highlight slot. The two colour strings stay the same.

The logic doesn't change. The label still chooses "分享测评报告" when the route is an assessment task and "分享成长日记" otherwise, and the coin branch still sets the extra coin and notify flag. The main check is that the module compiles. Beyond that, a test should pin down the fallback label for both route states and the setters on the coin-reward path. It should also check that the tips HTML still uses the extras as content and the colours for highlighting.